When an image fails to load, the listener shows a message for the failure type. It finds that message through a separate integer table indexed by the enum's position. If the fail types are ever reordered or extended, users can silently see the wrong message. Each message should be tied directly to its fail type.

Right now `onLoadingFailed` indexes `FailTypeSwitchMap.cases` with `failReason.getType().ordinal()` and switches on the integer it gets back, 1 through 5. The inline comment spells out the coupling: `IO_ERROR` reads slot 0 and yields case 1. So the text for each failure is only right while that table matches the enum's declaration order. Nothing the compiler checks ties case 3 to `NETWORK_DENIED`. It just relies on the table never drifting.

I'll switch on `failReason.getType()` directly and label the cases with the constants `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN`. Each message stays exactly as it is, and the `default` branch still leaves `str` null. A null type still throws, as the `ordinal()` call already does. After this, `FailTypeSwitchMap` probably has no remaining callers, so I need to check the rest of the project before dropping it. A test should feed each fail type through the listener and confirm that each one maps to its own message string.